When the user agreement fails to load, the agreement screen should show the server's error message as a toast, the same way the other screens in the app report errors. Its request code should also match how `request_v2` hands over the service.

Today the agreement screen calls `APIManager.instance.request_v2` with `AppService`. It fetches the agreement text with `getAgreement(code)` and, on success, loads the HTML into `binding.webView`. Its error callback calls `DialogManager.showToast(msg)` on the class itself, while other screens go through `DialogManager.instance`. That call probably does not resolve. Its service lambda reads the service as `it`, which fits only if `request_v2` passes the service as a parameter. I will treat the lambda as one with an `AppService` receiver and call `this.getAgreement(code)`, but I still need to confirm that against the real `request_v2` signature.

The other screens I am touching, such as the identification step, the dynamic fragments and `SaveCollectFailure`, are moving to the shared `showToast` helper from `com.bluetooth.common.ext`. It is cleaner to use that helper here too than to patch in `DialogManager.instance`. The error callback keeps returning true.

A test should check two things. On failure, the message appears as a toast. On success with a non-null body, the HTML is loaded into the web view, and a null body is ignored.